Call sites of the shared components use parameter names that no longer match them. CompImageDefault is called with url, and CompIconBase with image. CompTextBase is called with fontColor. The goods item box should use the current parameter names so it compiles again and renders as before.

In CompGoodsItemBox, the cover image passes imageUrl to CompImageDefault under the name url. The shop icon passes ThemeBase.icon.shop to CompIconBase as image. The shop name text gives its color to CompTextBase as fontColor. The components now use data, icon and color for these parameters, so these named arguments no longer resolve. Other packs have the same drift: two use imageUrl, one path, one src, and for text some use fontColor, colorText or value/size. All of these move to data, color, text and fontSize.

I'm keeping named arguments and only renaming them. Switching to positional arguments would hide the mismatch and could quietly bind values to the wrong parameter. The values stay the same: the 14dp size, fontSize.small, fontSecondary, maxLines = 1 and Crop, so the layout should not change. I should still check any other callers of CompIconBase for image. A compile of the module is the real test. A screenshot check could confirm that the image crop and the secondary-colored, single-line shop name still render as before.